The "already ordered, add to quantity?" dialog in ProductCartAdapter is built with short, unclear calls on AlertDialog.Builder (h, d, m, j, p). This makes the confirmation logic hard to read and maintain. The dialog should be written with the standard, readable builder methods while keeping the same message, non-cancelable behaviour, Ya/Tidak buttons and show-on-duplicate flow.

When the product is already in the cart (countCheckQty.size() > 0), the adapter builds an AlertDialog.Builder and calls h for the message, d(false), m for "Ya", j for "Tidak" and p to display it. These names are unclear. Going by how they are used, they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The same pattern shows up in OrderAdapter, ProductListAdapter, CartAdapter2 and StatusOrderAdapter. Those files need the same treatment, including the odd builder type in ProductListAdapter and StatusOrderAdapter and Picasso calls in CartAdapter2, so it makes sense to convert them together.

I only rename the calls to the standard API. The message text, the cancelable flag, the button labels and the listeners stay exactly as they are. I keep this a one-to-one replacement and leave out any refactor into a shared helper, so behaviour cannot drift. Edge cases stay unchanged: the "Ya" listener re-queries and sums quantities, and "Tidak" only cancels. A quick check should confirm that the dialog still appears for a duplicate product, cannot be dismissed by tapping outside, and that "Ya" updates the existing row while the else branch still inserts into tOrderCart.